When a second link is shared to the already open app and the video info service never answers, the user must not be offered the video from the previous link. The detection of the new link should fail visibly, with the failure dialog. This path currently has no test. It needs one so that a stale result from an earlier share cannot silently come back.

The existing link detector test shares a link, gets a 720P item back and checks that `detectedFromLink` is set and a dialog is showing. It never covers what happens next on the same activity. The risky case is a second share whose request hangs. If the detector keeps its last result around, a timed-out or unanswered request could end up showing the earlier video instead of an error. I want to pin down that the detector's `failedDialog` becomes the latest dialog in that case. No production change goes with this, so whether the detector already behaves this way still needs a look when the test runs.

To get "no answer in time" without a fake client, I bind a `ServerSocket` on port 0 on 127.0.0.1 and never accept from it. With a backlog, connections can complete but nothing is ever written back. I point `VideoInfoApi.HOST_SETTING` at that port in the default shared preferences, using `commit` so the value is there before the next request. I deliver the second share through `controller.newIntent` with a different tiktok path, as a real re-share would arrive. Then I idle the main looper for 16 seconds, which should go past the detector's timeout. It is worth checking whether that timeout runs on looper time or wall-clock time. I use `assertSame` against `detector.failedDialog` rather than only checking that some dialog is showing, since the success dialog from the first share is also a dialog. I close the socket afterwards.